The key binding for CollectionLongListViewModel, and for the app's other Hilt ViewModels, still hands out a Boolean. The ViewModel key set now needs a String key for each ViewModel. These keys should never be null, so that the set of registered ViewModels stays consistent and lookups work.

Right now `CollectionLongListViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<Boolean>`. Its static `provide()` returns a primitive `boolean` taken straight from `CollectionLongListViewModel_HiltModules.KeyModule.provide()`, and `get()` boxes it. The key module probably returns a String now, so this factory has to change its type to `Factory<String>`, with both `get()` and `provide()` returning String. A primitive could never be null, but a String can. A `@Provides` method without `@Nullable` must not yield null, so I wrap the call in `Preconditions.checkNotNullFromProvides` instead of passing the value through or writing my own check. That keeps the failure in the same form the rest of the graph uses. The constant key should never be null, so the check costs nothing in practice.

The same change has to go to every ViewModel's key factory, including Notes, PremiumAd, AgxSync and Growers. I still need to check that each `KeyModule.provide()` returns a String, and that whatever consumes the key set expects String elements. A test should pin down that `get()` returns exactly the non-null string from the module method, and that a null from it throws instead of entering the set.